When an in-app notification is dismissed, it vanishes instantly instead of sliding out. The slide-out animation is started but never seen, because the view is hidden and detached right away. Dismissal should visibly play the slide-out before the notification disappears.

In InAppNotificationHelper the dismiss path loads the in_app_notification_slide_out animation and calls view.startAnimation, then in the same call sets the view to GONE and removes it from parentView. A detached, invisible view never draws its animation frames, so the slide-out is lost. The existing comment even says so. NotificationUtils has the same pattern with anchorView and the content decor, so both places need the same fix.

I will set an AnimationListener and do the hide and removal in onAnimationEnd. The listener is attached before startAnimation, so it is in place before the animation begins. Removing a view from its parent inside the end callback can disturb the draw pass that is dispatching it, so I post the removeView to the parent instead of calling it inline. Because the view stays attached during the animation, a second dismiss call, such as a click after a fling, can now come in while the view is still a child. In NotificationUtils the indexOfChild guard will then let it through and start the animation again. I will reword that guard's comment so it claims only that a call after removal does nothing, and that repeat call still needs a look. A test should check that the view stays attached until the animation ends and is removed afterwards.